The favorites list is still bound to the old fields of the favorite bean: the favorited time and the nested article with its title. The beans now follow the new API's field names. Favorites should show their timestamp and article title again.

FavsAdapter reads favs.get(i).getFavTime() for the read-only timestamp, which goes through DateUtils.formatRelativeDate. It also checks getArticle() and renders its getTitle() through Html.fromHtml. When there is no article it falls back to "无标题". The favorite bean now exposes the time as getOpdate() and the nested article as getArticleinfo(). So these call sites no longer line up with the model. I am renaming the accessors rather than adding compatibility getters to the beans. The same migration is going through the other adapters and listeners, for example CollectListItemClickListener switching to getArticleinfo(). Keeping one naming scheme avoids two parallel paths.

The null check on the article has to stay on the new accessor, or favorites without an article would crash instead of showing the fallback. The non-read-only branch is unaffected. A test should bind one favorite with articleinfo set and one with it null. It should check that the title shows in the first case and "无标题" in the second, and that in read-only mode the timestamp comes from opdate.